Our custom text views, including the auto-resizing Oswald one, still load their asset fonts through the typeface cache in the core Android util package. That package is being reorganised around device and system utilities, and font loading should go through the app's shared font helper instead. Every font-using view should use the same loader, with no visible change to the fonts shown for each style.

Today AutoResizeOswaldTextView resolves its typeface by calling TypefaceCache.getTypeface(getContext(), path). When the font name matches font_name it always returns OswaldRegular.ttf. When it matches font_name_source, BOLD gives OswaldBold.ttf, ITALIC gives OswaldLight.ttf, and anything else, including BOLD_ITALIC, gives OswaldRegular.ttf. OswaldTextView and HelveticaTextView make the same calls. The problem is not wrong output. It is the dependency on com.garnofen.core.android.util, which is turning into a home for device facts such as network state. I want every view to import com.garnofen.helper.FontHelper and call its getTypeface with the same context and asset path, so the style-to-asset mapping stays exactly as it is.

I am swapping the call site rather than wrapping the old cache. Keeping a shim would leave two font loaders in use. I still need to check that FontHelper.getTypeface takes a Context and a path string, and that it caches loaded typefaces too, because these views call it on every construction. I also need to update the doc comments in OswaldTextView and HelveticaTextView that name the old class. Then I should search for any remaining TypefaceCache references. A test should pin down that each textStyle maps to the expected asset for both font names, with BOLD_ITALIC falling back to regular.